On the Team CO Applications list, "select all" currently marks every application in the full list, including rows hidden by the search or status filter and rows whose checkbox is disabled. Their ids also go into the selection sent for approval. It should select only the rows on screen whose checkbox can actually be ticked. Rows should also start collapsed, not appear expanded when shown or recycled. Filtering should not crash when an application has no final status: such entries should simply not match on status. Approvers need the selection to match what they see.

Today selectAll1 walks trainingPojos, the unfiltered list. It calls setSelected(true) on every entry and appends every getChk_id() to ComApplicationFragment.empid. So after filtering by a name or by "Pending", pressing select-all still queues hidden applications. It also queues ones whose checkbox is not enabled, which isChecked() reports. The fix is to iterate filterList, the list the adapter displays, and to guard both the setSelected call and the empid add with isChecked(). I am keeping the existing behaviour of appending without clearing empid. Callers probably rely on that, and changing it is a separate concern that I want to look at elsewhere.

In onBindViewHolder the expandable layout is added to layouts, but its expanded state is never set. A recycled or freshly bound row can therefore come up open. I am setting holder.expandableLayout1.setExpanded(false) on every bind, so rows start closed and the existing click listener that collapses the others and expands one stays coherent. One side effect is that an expanded row collapses again if it gets rebound on scroll or notifyDataSetChanged. I accept that for a consistent default. The UI test in CompOffTest currently clicks the first row to "close all" before clicking the second, which assumes rows start open. It needs to drop that step so the click on the second row opens it directly. Then clicking the first should leave exactly one expanded.

The filter method calls getFinal_status().toLowerCase() in both the "Select Status" branch and the free-text branch. A null status throws an NPE. I am adding a null check so such rows simply fail the status match. In the text branch they can still match by employee name. getEmp_name is dereferenced the same way, and I should probably check whether it can be null too. Tests should cover select-all after filtering with mixed enabled and disabled checkboxes. They should also cover filtering a list that contains a null final status.